The splash screen setup reads poorly. The view lookup helper is imported under an alias that suggests it is a binding class, which it is not. The progress bar's starting visibility goes through a utility call whose name does not say what state the bar ends up in. We want the code to show plainly that the progress bar starts hidden, and to refer to the lookup helper by its real name.

The splash activity checks that the required views exist before it builds ActivitySplashScreenBinding. It looks up R.id.progressBar first, then R.id.splashFrameLayout, and records the first missing ID in missingId for the exception. Those lookups go through bindings.ViewLookup, imported as ViewBinder. The alias is misleading, since the class only finds child views by ID and does no binding. I will drop the alias and call ViewLookup.findChildViewById directly. That changes naming only. The lookup order, the casts to ProgressBar? and FrameLayout?, and the missingId handling stay as they are.

After setContentView, the progress bar is passed to ViewVisibilityUtils.initialize. That name hides the intent. I will switch to a hide call on ViewVisibilityUtils so the starting state is explicit. I still need to confirm that hide exists in ViewVisibilityUtils and what initialize actually did. If initialize did more than hide the view, such as setting up animation, that work must not be lost. Other callers of initialize probably need the same change, or initialize should be removed once it has no callers. A test should check that the progress bar is not visible right after the splash screen is created, and that a layout missing either required view still produces the exception naming the first missing ID.